Period (new code) measures come out wrong or fail. The period totals for bugs, vulnerabilities, security hotspots and code smells are read with a different number format from every other measure, so they can be misread when the user's locale is not the default. The technical-debt period value is treated as a plain number when it should be read as a work duration in minutes. A percentage metric whose period value is empty stops the whole measure report with an error. All period measures should be read the same way as the other measures, and an empty period percentage should count as zero.

In the measure-gathering loop, each measure key is matched and its value is added into an atomic accumulator. Almost every branch parses the value with `FormatUtils.getNumber(userLocale)`. The four period branches for `bugs`, `vulnerabilities`, `security_hotspots` and `code_smells` (each with `periodSuffix`) call `FormatUtils.getNumber()` with no locale instead. Their `new_` counterparts and the absolute values right beside them all pass `userLocale`. This looks like a copy slip rather than a deliberate choice. The effect is that the same kind of value is parsed under two different locale rules, so grouping and decimal separators may be read differently depending on where the tool runs. The fix is to pass `userLocale` in those four places so every count in this loop goes through one parser.

The `sqale_index` period branch has a different problem. It parses the value as a plain locale number, but technical debt is a duration, and the accumulator should hold minutes. I plan to decode the value with `WorkDuration.decode(..., 8)` and add `toMinutes()`. The 8 is hours per day. I still need to confirm that this is how the absolute `sqale_index` a few lines above is handled, so the period and absolute totals share the same unit. A bare "0" is a special case: as a duration text it carries no unit, so decode probably cannot read it. I map "0" to "0d" before decoding, which gives zero minutes. I do not try a general "number or duration" fallback. A plain number other than zero would be ambiguous about its unit, and guessing minutes could silently give a wrong debt figure.

The second area is the percentage-metric handling further down. When the measure's own value is empty, the code falls back to the first entry of `periodValuesList` and calls `Double.parseDouble` on it. For each period value, it also formats `Double.parseDouble(periodValue.getValue()) / 100` with `FormatUtils.getPercentage(userLocale)`. In both places an empty string throws `NumberFormatException`, which aborts the report for the project. The server can plainly return an empty period value, for example when no new-code period applies. So in both spots I treat an empty period value as 0 before dividing or computing `valueRest`. That yields 0 and a rest of 100, or a formatted zero percent, instead of a crash. The non-empty path keeps using `Double.parseDouble` as before. I leave it as is because those values come in the plain dot-decimal form.

I considered wrapping each parse in a try/catch. It would hide real format problems, and the only failure case I know of is the empty string. An explicit `isEmpty()` check states the intent and keeps genuine parse errors visible. Moving all parsing into one helper would also be cleaner, but it reaches further than this fix needs, so I keep the edits local.

Related work in the same effort covers the old-server issue URLs, user paging and project paging. Those sit in other classes and do not depend on this one. Within this class, I should check whether the other callers that build period metrics can also receive empty period values, and whether anything downstream expects `sqaleIndexPeriod` in some unit other than minutes.

Tests should cover the following. The four period counts parse with the user locale, using a value whose meaning depends on the separator. A `sqale_index` period of "0" gives zero, and a duration text gives the expected minutes on an 8-hour day. A percentage metric with an empty measure value and an empty period value yields 0 and 100 without throwing. An empty period value in the period-metric list formats as zero percent in the user's locale.